Lazily loaded file icons are wrong in several ways. When the real icon is found for a file, the loaded icon has no overlay badges, though the placeholder did. When a MIME lookup fails with a filesystem error, the type stays empty instead of falling back to the folder or binary type used for other lookup failures. A second request for an icon that is still loading is not treated as lazy. Overlay icons are also shared between the loader thread and the UI without protection. Icons should look the same however they load.

In the MIME lookup there is an empty catch for FileSystemException ahead of the general Exception handler. The general handler is the one that maps folders to inode/directory and unreadable files to application/octet-stream, so a filesystem error currently skips that fallback and leaves the result null. Dropping the empty catch lets FileSystemException reach the general handler and get the same treatment as other failures.

In the lazy path, the loader thread calls iconForFile and only applies getDefaultIcon and getOverlayIcons when the result is null. So a file with a real icon gets it cached without overlays, while the placeholder returned before loading carries them, and the icon probably loses its badges once loading finishes. I plan to always pass the result through getDefaultIcon and then getOverlayIcons. This relies on getDefaultIcon returning the given icon unchanged when it is not null, which still needs a look. The ERROR_OUTLINE fallbacks stay as they are. Because the loader thread now always builds overlays while the Swing thread may build them too, overlayIcons, a plain HashMap, is reached from two threads. Wrapping it in Collections.synchronizedMap is the least invasive fix. The single-thread iconLoader does not cover the Swing side, so it does not make this unnecessary.

The lazyLoading flag is set only inside the branch that queues work, so a caller whose key is already in iconsLoading gets lazyLoading false even though it receives a placeholder. That caller probably behaves as if the icon were final. Setting the flag before the iconsLoading check makes every callback request for a key in flight report lazy loading, while only the first one queues work. Tests should cover a folder whose lookup throws FileSystemException mapping to inode/directory, a found icon coming back with overlays, and a second request during loading seeing lazyLoading set.